The push listener delegate still depends on the old push and printing abstractions: it implements the old push listener contract and switches on the old local-versus-cloud printer enum. The socket service and printing services now work with the Faye client's listener interface and the V1/V2 printing experience. The delegate should plug into that same contract so that incoming push messages and connection events keep triggering printing under both printing experiences.

Today PushListenerDelegate implements PushService.Listener. It overrides onPushReceived to forward the JSON to printingTriggerService with PrintTrigger.PUSH_RECEIVED, and it overrides updateSubscription to branch on PrinterExperience.LocalPrinter and CloudPrinter. FayeSocketService now takes a FayeClient2.FayeListener and calls listener.onConnected when the state reaches Subscribed, and PrintingServiceV2 reports PrintingExperience.V2. The delegate therefore no longer matches what gets injected into the socket service. I am retargeting it instead of wrapping it in an adapter, because an adapter would keep the old abstractions alive for no benefit. The work is to implement FayeClient2.FayeListener, rename onPushReceived to onMessage and updateSubscription to onConnected, and inject PrinterModels in place of PrintingExperience. LocalPrinter maps to PrintingExperience.V1 and CloudPrinter to V2.

The body of each branch stays as it is. The pushActive.getAndSet(true) guard still makes only the inactive-to-active transition act. That matters more now, because onConnected can fire on every resubscribe. I also drop the named arguments on onTrigger so the call matches the positional style used in other callers.

FayeClient2.FayeListener probably also declares onDisconnected, which the socket service calls. I still need to check whether the delegate overrides it in a part of the class I have not read, and whether the when expression stays exhaustive over every PrintingExperience value. A test should pin down three things: onMessage forwards PUSH_RECEIVED with the same JSON, repeated onConnected calls act only once under V1 and V2, and both experiences take their own branch.